The TV focus visuals get their pixel rounding from an unclear helper, ComposeModifierKt, in a package called "compose". That name says nothing about rounding, and it ties this plain View code to a module it has no reason to depend on. The same kind of helper appears in other TV UI classes. I want the rounded-corner clip, the focused-card lift and the focus log to produce exactly the same pixel values as now, using only well-known standard rounding, so the code is readable and carries no odd dependency.

Right now setupRoundedClip works out 8dp times the display density and rounds it to whole pixels through ComposeModifierKt.roundToInt. It then stores that result in a float radius for RoundedOutlineProvider. applyCardElevation does the same for a 16dp lift when the card is focused, or uses 0 when it is not, and sets that as translationZ. The Timber line then rounds the float again so it prints under %d. The behaviour is fine. The problem is only that the rounding goes through a class whose name and package hide what it does.

The Kotlin standard library already has this exact operation in kotlin.math.MathKt.roundToInt. The project probably has the stdlib on its classpath already, since neighbouring classes use kotlin.jvm.internal.Intrinsics. I prefer that to Math.round, though both give the int result that the %d format expects and that the float assignments accept. That means no casts and no change to the log format. The edge cases are small. Density is always positive and finite, so the NaN case, where roundToInt throws, does not arise. Half values round up as before, probably. I also need to drop the import of compose.ComposeModifierKt.

Other classes use the same kind of helpers: FocusRingView, UiConfig, PosterSize and ScanState. They move to standard calls in the same pass. After that I still need to check whether any callers of ComposeModifierKt remain in the project. A test should fix the numbers. At density 2, the clip radius is 16px and the focused translationZ is 32px. When unfocused it is 0. The logged requestedTranslationZ shows the same whole number.